The Facebook PostService runs its comment and like requests on a separate background task. The Twitter PostService has its own task class that does the same work. Having two copies means any fix to threading or to the result notice has to be made twice. Both services should share a single background task, so the behaviour stays the same across them.

Right now the Facebook PostService creates a PostTask in onStartCommand. That task calls the package-private sendFacebookRequest, which returns a string resource id or -1. The Twitter side already has PostServiceTask. It runs handleCommand from an intent on a background thread and shows the result in onPostExecute. That task is bound to the Twitter PostService type, though, so Facebook can't use it. Rather than make a common base class for the two services, I'm adding a small Command interface to PostServiceTask. The task keeps a plain Service and casts it to Command in doInBackground. Both services implement the interface, so their existing Service inheritance doesn't change. Facebook's sendFacebookRequest becomes the public handleCommand, and the Twitter handleCommand also becomes public.

The cast fails at runtime if a Service that doesn't implement Command is passed in, so every caller has to be one of these two services. Any other code that calls sendFacebookRequest, and the old PostTask class, still need a look, and the old task can probably be removed. A test should start the Facebook service and check that the resource id from handleCommand still shows as a notice, and that -1 shows nothing.